When the IO executor in MatExecutor rejects a task that was handed over through submit, the caller gets back a Future that never completes, so any thread waiting on it can hang forever. Callers need the rejection reported to them instead.

The custom RejectedExecutionHandler on the IO pool logs "io execute rejected", bumps TestLoadCounter.threadPollRejected3, and then only notifies RejectRunnable instances. Anything else is quietly dropped. That is fine for fire-and-forget runnables. But when a task arrives through submit, the pool has wrapped it in a Future (normally a FutureTask), and that wrapper is what reaches the handler. Dropping it leaves the Future pending, so get() blocks with no end. I will throw RejectedExecutionException whenever the rejected runnable is a Future. The submit call then fails at once, which is how the standard AbortPolicy behaves, so callers already handling that exception keep working.

I place the check before the RejectRunnable branch, so the log line and counter still run first. A Future that also implements RejectRunnable would skip rejected() and throw instead. That seems acceptable, since the caller now learns about it directly. Plain execute() calls keep the old silent behavior. Submit call sites that do not catch RejectedExecutionException probably need a look. A test should saturate the IO pool, call submit, and check that the exception is thrown. It should also check that execute with a RejectRunnable still gets its rejected() callback.